In the post detail view, a long image that fails to download leaves the loading animation spinning forever, because it is only hidden once the image loads. Also, when an item view is rebound to a different long image, the earlier download is never cancelled and can land on the wrong item. Both should be fixed: the loading indicator must always stop, and only the current image may be shown.

Right now `loadLongImage` shows `loadingView`, starts its animation, and calls `Glide.with(longImageView).load(path).downloadOnly(...)` with an anonymous `SimpleTarget<File>`. Only `onResourceReady` hides the view and calls `loadingView.m()`. A failed load goes through the target's default failure handling, which never touches `loadingView`, so the spinner keeps going. The target is also not kept anywhere. In a recycled view, a call for a new path leaves the old request running. If the old one finishes last, it calls `setImage` on `longImageView` with the wrong file.

My plan is to keep the target returned by `downloadOnly` in a field, `longImageTarget`. Before starting a new load, I clear the previous one through `Glide.with(longImageView).clear(...)`. That cancels it through Glide's own request tracking, with no need for path checks in the callback. I also override `onLoadFailed(Drawable)` so it hides and stops `loadingView` the same way the success path does, which needs the `Drawable` import. On a failure the long image just stays empty, which seems acceptable. It is probably worth checking whether the normal image path has a similar clearing need, and whether the item gets a recycle hook where the target should also be cleared. A test should pin down two things: after a failed URL the loading view is `GONE`, and when a second path is loaded quickly after a first, only the second file is set.